The group settings screen misbehaves in a few ways. When the current user is kicked out of a group or the group is dissolved by someone else, the "you've been removed" dialog can come up from a background callback rather than the UI thread, which risks a crash. Building the member preview crashes when a group has no manager list. And when toggling the "forever" or "public" switches fails on the server, the switch stays in the new state instead of reverting. All three should behave correctly.

In the group-exit and group-dismiss listeners, the presenter already routes the self-exit and self-dismiss cases through `handler.sendMessage`, but the kicked case calls `showKickedDialog()` directly. These callbacks probably arrive off the main thread, so showing a dialog there is unsafe. I don't want a new message constant just for this, so I'll wrap the call in `handler.post` with a Runnable. That keeps it on the handler's thread and mirrors the existing pattern without touching `handleMessage`.

When building the member preview, the loop over `groupData.getManagerDatas()` throws a NullPointerException if the group has no managers and the getter returns null. The fix is to iterate over an empty `ArrayList<GroupMember>` in that case. I'd rather guard it here than change the getter, since I'm not sure what other callers rely on. I should confirm `ArrayList` is imported. The owner and ordinary members still fill the grid up to `getMemberColumnSpan() * 2`.

The failure callbacks for the forever and public toggles call `setForeverChecked(checked)` and `setPublicChecked(checked)`, which re-applies the value the user just chose. On failure the UI should go back to the previous state, so these should pass `!checked`. I should check that the setters don't fire the change listener again and send another request. Tests should check three things: a failed toggle request leaves the switch in its original state, a group with null managers renders the preview without crashing, and a kick or dismiss from someone else shows the dialog on the main looper.